When the Studio's error page is reached without an exception object (for example, when it is opened directly or the error arrives some other way), it fails with a null pointer while rendering. The page should still render the error frame, leaving the exception class and message blank, so users see the Studio's error page instead of a second failure.

The compiled error page prints the stack trace into a StringWriter, then prints the escaped class name of `exception`. If `exception` is a WcException it takes one branch. Otherwise it prints the escaped `exception.getMessage()`. Each of these dereferences `exception` directly. When the page is shown with no throwable, the first call, `printStackTrace`, throws after the exception prefix message is written but before the class name or message is. The `instanceof WcException` test is already false for null, so it needs no change and a null falls through to the generic message branch.

I guard each dereference rather than wrapping the whole block. That keeps the surrounding template text intact and the frame layout unchanged. The class name and the message become empty strings, and the stack trace is simply skipped. The page-error frame gets the same null guard on its message. A test should render the page with a null exception and confirm it completes with an empty class name and an empty message. It should also render the page with a normal exception and confirm the output is unchanged.